The tap guard that drops repeated taps within a short window is named CheckinGuard, as if it belonged to daily check-in. It actually guards clicks across many screens: search, monthly payment, gender choice and the main screen. Rename it so its purpose is clear wherever it is used.

Here the hot-search row's click listener calls CheckinGuard.isBlocked() and opens the weekly hot-search list only when that returns false. The class's own doc says it reports a tap within MIN_CLICK_INTERVAL of the previous one as fast, and the callers are general click handlers on several screens. The check-in name fits only one caller, DailyCheckinActivity, and it misleads anyone reading, for example, SearchActivity. I am renaming the class to ClickGuard and leaving its behaviour alone. A wrapper or alias with the old name would keep the confusion alive, so I am not adding one.

Every reference has to move with the class: the import and the call in this listener, plus the comment beside it. The same goes for the other activities that call isBlocked or isFastClick, and for the test comments that mention the guard by name. A stray reference would stop the build, so I still need to search for any remaining CheckinGuard. The existing tests, such as the one that idles a second and then taps the hot-search row, should pass unchanged. That shows the guard still lets a spaced-out tap through and still opens the list.